The download-finished handling on these track screens reacts to any system download that completes, not just the mp3 this screen queued. A stranger download can show the "finished" toast and hide the button and spinner. It should respond only to its own file.

Right now the screen calls `manager.enqueue(request)` and throws away the id it returns. On KitKat and up, `onComplete` is registered after the enqueue. Its `onReceive` shows `R.string.finished` and goes on to change the UI for every download-complete broadcast it gets. The system sends that broadcast for downloads started by other apps too, and for earlier downloads from this app. So the handler has no way to tell whether the broadcast is for our file. I'll keep the value `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive` I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early if it doesn't match.

Filtering inside the receiver is simpler than unregistering and re-registering around each download, and the registration code stays as it is. One edge case: an intent with no extra reads as -1, which matches the field's starting value. That only happens before any enqueue, and the receiver is only registered after an enqueue, so it should be fine. The other track activities copy this pattern and need the same guard. A test should check that a broadcast carrying a different id leaves the UI alone, and that one with our id shows the toast.